The fragment code, and the matching activity and list adapter, carry needless noise: redundant casts on view lookups and throwaway local variables that lint flags. I want it tidied so it reads cleanly and stops triggering warnings, with no change in behaviour.

In FreqFrament, onCreateView inflates the layout into a local v and returns it on the next line, so the variable adds nothing. In onViewCreated, the AdView and ListView lookups cast the result of findViewById explicitly. Newer support/AndroidX APIs and recent SDKs make findViewById generic, so the target type is inferred and the casts are redundant. That probably explains the lint warnings. I'll return the inflated view directly and drop both casts. This keeps the code shorter without touching logic. Adding a suppression instead would only hide the warning.

The same cleanup applies elsewhere. FreqActivity has a cast on its AdView and TextView lookups and uses FreqActivity.this where plain this works. ListingAdapter wraps LayoutInflater.from in stray parentheses and casts its row lookup. Dropping the casts relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. A test only needs to pin down that the views still resolve and the list and ads render as before.